The guided missile AI is hard to read and risky to tune. Its neighbour-spreading logic uses names tied to one particular missile ("clarent") even though it applies to any missile sharing the same spec id. The intercept solver uses opaque names like t1 and t2 and calls the missile's speed a ship speed. The retarget delay, spreading radius and turn-damping time appear as bare numbers in several places, and "no neighbour" is spelled as a raw float literal. I want clearer names and single definitions for these tunables, with missile behaviour left exactly as it is.

The update loop does three things that matter here. When the target is invalid but still present with collision class NONE, it waits out a retarget timer before searching again. On each anti-clump interval it scans nearby missiles with the same projectile spec id, records the nearest one's distance and bearing, and steers away from it while the target is more than 750 units off. It also damps angular velocity so the missile does not overshoot its aim. The intercept helper first estimates an average missile speed from a quadratic in acceleration and current speed, capped at max velocity. It then solves |d + v·t| = s·t for the earliest positive root.

None of this is wrong. The problem is legibility. The neighbour fields and loop variable are named after one specific missile, while the spec-id comparison makes the logic generic, so "sibling" is the accurate word. In intercept, t1 is the offset to the enemy and t2 holds pairs of quadratic roots, but the names say neither. The first parameter is labelled shipSpeed, yet it is fed into the missile's own kinematics, so it is probably the missile's current speed. The result is an average over the flight, not a speed at impact. The local angleToLead is really the facing of the current velocity vector; the lead angle is computed from it.

The bare numbers are the bigger maintenance hazard. The retarget delay 0.2 appears three times: the field initialiser, the reset on a valid target, and the reset after the countdown. The spreading radius 125 appears in the range query, the distance check, and both offset formulas. The damping time 0.35 appears twice in the same statement. Changing one copy and missing another would quietly break behaviour. I'll pull each into a single named static constant with exactly those values: 0.2F, 125.0F and 0.35F. The "no neighbour" and "no best score" sentinel 3.4028235E+38F is Float.MAX_VALUE, so I'll write it that way; the bit pattern is identical. The 135-degree cone and the 750-unit minimum distance stay as literals for now, though 135 appears in the angle check and both offset formulas; the comments explain them.

I'm choosing renames and constants over any restructuring, such as extracting the spreading block into a method. I want zero behavioural risk. Every comparison keeps its operator: the distance check stays <= and the angle check stays <= 135. The earliest-positive-root selection in intercept is untouched, as is the case where quad returns null. Only identifiers and the sources of the values change. The existing comment still says "within 125 units", which remains true as long as the constant keeps that value.

The same kind of cleanup is going into other effect scripts: shard locations, particle velocity and lifetime names, and a source-ship rename in the mote AI. Those are independent of this class. Within this file, the constants must be declared alongside the other fields, and nothing outside the class should depend on the old private field names, though a quick search is worth it. GuidedMissileAI's getTarget and setTarget are unaffected.

To pin this down, a test or in-game check should confirm that a missile whose target has collision class NONE still retargets after 0.2 s. Two same-spec missiles 62.5 units apart at -45 degrees should still produce the documented 33.75-degree offset. The angular velocity should still snap to the remaining angle divided by 0.35 when it would overshoot. Intercept points for a fixed set of inputs should match before and after.